The recharge dialogs no longer compile. The host activity type they cast to now takes a type parameter, and the app config now exposes the channel as a property instead of a setter. Update the dialogs so the build succeeds and their back-button and channel-clearing behavior stays the same.

In PayTypeDialog, onViewCreated clears the stored channel by calling AppConfig.setChannel(""). It then casts the host to BaseActivity, records isBackEnabled in savedLoadingState, and disables back only if it was on. onDestroyView casts again and restores the saved value. Both casts use the raw BaseActivity name. BaseActivity is now generic, so that form no longer compiles. AppConfig's channel is now a property, so the setter call has to become an assignment.

I cast to BaseActivity<*> with a star projection. The dialog only needs isBackEnabled and setBackEnabled and doesn't care about the type argument, so binding a concrete one would tie the dialog to one activity for no gain. The as? safe cast still skips hosts of another type. FirstRechargeDialog has the same pattern and gets the same edits. Other callers of the old forms probably need the same treatment. A test should check that opening the dialog clears the channel and that closing it restores back to its prior state.